Our Hilt-injectable fragment base classes, such as HiltInjectableFragment, build their component context from a local ComponentContextWrapper type instead of Hilt's own fragment context wrapper. Code that expects Hilt's fragment wrapper then does not find it, for example on views inflated by these fragments. Every such base class should wrap its context and inflater with Hilt's fragment wrapper.

HiltInjectableFragment keeps a componentContext field, creates it lazily in ensureContext from super.getContext() and the fragment, and reads the get-context fix flag once at the same time. In onGetLayoutInflater it clones the inflater onto a fresh wrapper so inflated views see the component context. All of this uses ComponentContextWrapper. Anything in Hilt that checks for its own fragment wrapper type, for instance when a view looks for the fragment it belongs to, probably will not accept that class. The fix is to use Hilt's ViewComponentManager.FragmentContextWrapper directly. It has the same (context or inflater, fragment) constructor shape, so only the import, the field type and the two construction sites change. The lazy once-only creation and the flag read stay as they are.

The same pattern appears in several sibling base classes, including InjectableReturnsFragment, DaggerFragmentBase, ComponentFragment and HiltFragment4, and each needs the same swap. I still need to check any code that casts componentContext or refers to ComponentContextWrapper by name. A test should inflate a view through one of these fragments and assert that its context is a FragmentContextWrapper tied to that fragment.